The user module's tab-root screen (the one routed at "/user/root/act") refers to routing, tab-navigator and density helpers through short, unclear names such as a_2, b_2, c_2 and d_2, with adapter methods named only a, b and c. Nobody can tell what it calls, and it does not line up with the rest of the module, which uses ARouter and MagicIndicator by their public names. The screen should use those libraries' public APIs directly. Search, tabs, indicator and child pages must behave exactly as they do now.

Right now the root fragment does three kinds of work through names I can't read at a glance. Every page jump and every child-fragment lookup goes through a_2.c().a(path).navigation(). The search button opens "/user/search/act", and the tab loop builds the near, index, choiceness or male-VIP, and newest fragments. The magic indicator's adapter is an anonymous subclass of s5.a_2. It overrides a() to return titles.size, c(context, index) to return a d_2 title view, and b(context) to return a c_2 indicator. Its rounded corner comes from b_2.a(context, 2.0). It is unclear what any of these refer to. The code compiles against them, but nobody reading it can follow what it does.

The sibling screens in this module, such as MyFollowActivity, MyVisitorActivity, UserDetailActivity and MyDetailActivity, are being moved onto the public APIs. They use ARouter.getInstance(), CommonNavigatorAdapter with getCount, getTitleView and getIndicator, IPagerTitleView, IPagerIndicator, and UIUtil.dip2px for the 2dp radius. The generated VideoPlayerActivity autowire class moves to ARouter.getInstance().navigation(...) as well. If this fragment keeps the old names, it becomes the odd one out. It would also still depend on aliases the other files stop importing, so I'm moving it the same way.

The mapping follows from how each name is used. a_2.c().a(path).navigation() becomes ARouter.getInstance().build(path).navigation(), and the casts to TantNearFragment, TantIndexFragment, TantChoicenessFragment, TantVipFragment and TantNewestFragment stay as they are. The adapter now extends CommonNavigatorAdapter. a() becomes getCount(), c() becomes getTitleView returning IPagerTitleView, and b() becomes getIndicator returning IPagerIndicator. These renames matter: if I change the base class without renaming the overrides, the object won't compile, because the abstract methods stay unimplemented and the old names override nothing. CommonNavigator itself is already imported from its real package, so I leave it alone. I could have written small local wrappers to keep the short call sites, but that would only add another layer of unclear names. Calling the libraries directly matches the neighbouring files.

For the radius, b_2.a(context, 2.0) becomes UIUtil.dip2px(context, 2.0), assigned to mRoundRadius. MyVisitorActivity and UserDetailActivity assign that result directly, but MyFollowActivity adds .toFloat(). I need to check the type of LinePagerGradientIndicator.mRoundRadius and confirm a direct assignment compiles here, as it did with b_2.a. The value itself should stay 2dp converted to pixels for the current density.

Nothing else in the fragment should move. The route strings stay the same. The tab loop still matches on titles[index].value: 1 is near; 0 is index, which also sets indexTab; 2 picks choiceness or VIP based on UserCache.isMale(); 3 is newest, which also sets newestTabIndex. The filter button and the LiveEventBus wiring aren't part of this. The new CommonNavigatorAdapter import lands near the top, separate from the rest. That placement is harmless, though I may tidy it. Other files in the module still have to be moved in the same way, or they will keep depending on the old names.

To test this, I'd check that the fragment builds its tab list in the same order, with the right fragment class for each value. That covers both branches of the value-2 tab, male and non-male, and indexTab and newestTabIndex pointing at the right positions. The navigator should report titles.size tabs, each title view should show titles[index].label at 18f, and the indicator should use mode 2 with a 2dp radius. The search button should still open "/user/search/act".